Three list screens (收支记录, 提现, 收银提现记录) each need a test that "load more" recovers after a failed connection. Today this sequence is copied by hand, and one test reaches into another test class to borrow it. The check should be written once and shared by every job test, so all three screens are tested the same way.

Right now ShouYinShouZhiJiLuTest holds a static loadMoreAfterFailure(ListView, int, String origin). It waits for 15 rows, points tiaowulan.server at a dead port, clicks the footer, and waits for a toast starting with "连接服务器失败". Then it restores origin, clicks again, and waits for the full row count. ShouYinTiXianTest calls it through the other test class. TiXianTest repeats the same steps inline, uses waitToast with the exact text "连接服务器失败，0", and clicks through the activity rather than the list. These are two slightly different copies of one check.

I'll move it into JobTest as a protected instance method. From there it can read server.origin() itself, so callers no longer pass origin. It will use the prefix match for the toast so no caller depends on the error code. ShouYinShouZhiJiLuTest then loses its static method and its ShadowToast import. Its test method currently has the same name as the helper, so I'll rename the test methods to failedLoadMoreIsLoadedAgain. That removes the overload and states the behaviour being pinned: after a failure the page number does not advance, so the retry returns the second page and the list reaches the full count, 16 in these tests.